The reader forces a book's orientation. A "horizontal" book is locked to landscape and a "vertical" book to portrait. Horizontal books should instead follow how the device is held, showing single pages in portrait and spreads in landscape. A vertical book has no spreads, so it should keep its portrait lock, and it should never be treated as a spread layout, even when the device reports landscape.

Right now, in onCreate, EpsActivity reads "orientation" from the intent bundle. For "horizontal" it requests SCREEN_ORIENTATION_LANDSCAPE, and for "vertical" it requests PORTRAIT. Both onCreate and onConfigurationChanged decide `landscape` only from Configuration.ORIENTATION_LANDSCAPE. Locking horizontal books to landscape stops readers from turning the device to read single pages. I'll drop that branch and keep only the portrait lock for "vertical".

Once rotation is free, I need a single rule for "should I build spreads". A vertical book runs in PageManager view mode 1 and has no spreads; the test shows a mode-1 book with zero spreads. If such a book were ever in landscape (for example, the lock hasn't applied yet), the old check would set `landscape` to true and build an empty spread view. So I'll put the rule in one helper, isLandscape(Configuration), which requires landscape orientation and getViewMode() != 1. Both onCreate and onConfigurationChanged will use it, so the early return in onConfigurationChanged also skips rebuilds for mode-1 books. This relies on PageManager.peekInstance() being non-null by the time onCreate reaches it, which I still need to check. Tests should pin down the spread counts for a mode-1 book versus a mode-2 book, and the mapping between page and spread indexes that rotation relies on.